Comments across the adapters and listeners still explain raw visibility numbers such as 0, 4 and 8 ("4 is View.INVISIBLE"). The code already uses the named View constants, so these notes are stale noise. Trim them to keep only the layout intent each one records.

In the apply list adapter the bind code already calls itemHolder.messageIcon.setVisibility(View.INVISIBLE). The comment above it still begins "4 is View.INVISIBLE", as though a reader had to translate a literal. That translation no longer helps anyone, and it reads as if a magic number were still in play. The useful part is that the icon keeps its space but is never shown, so I keep that part and open the comment with INVISIBLE.

The same stale numeric notes appear in the favorite adapter, the comment box, the download progress and toolbar listeners, the score callback and the scroll listener. Where a note only mapped numbers to constants, I delete it. Where it also explained the intent, such as GONE dropping the circle layout on error, I keep the intent. Other files probably carry similar comments and need a look. I make no behavioural change, so there is no test to write beyond confirming that everything still compiles.